The page indicator in the Milenio photo gallery detail fragment gets its transparent background and stroke from a bare 0. A reader has to know that 0 means fully transparent ARGB. The code should state that transparency plainly, with the indicator looking exactly the same.

The fragment sets up `_indicator` by passing the literal 0 to `setBackgroundColor` and to `setStrokeColor`. The page and fill colours next to them are written as full ARGB hex values, 0xFF434343 and 0xFFCA0D0D. A lone 0 among those reads like "no colour set" or a placeholder, not a deliberate choice of transparency. In ARGB, 0 is alpha 0, so it is fully transparent. I want the intent to be visible where it is used.

I will replace both zeros with `Color.TRANSPARENT` from android.graphics, which means adding that import. The constant's value is also 0, so drawing does not change. Writing 0x00000000 would be exact too, but the named constant says more. The radius, stroke width, page colour and fill colour stay as they are. No test is needed beyond checking that the indicator still shows no background and no visible stroke.